When the browser goes to the background, it arms a delayed alarm. If the app process is later killed and a new process brings the browser back to the front, that alarm is never cancelled and still fires. Coming to the front should always cancel the pending background alarm, whichever process armed it.

Today the cancel path in BackgroundAliveBroadcast only acts when the static alarmIntent is non-null. It then builds a PendingIntent from that remembered intent and cancels it. The static field lives only as long as the process. If an earlier process armed the alarm and a fresh process comes to the front, alarmIntent is null, the whole block is skipped, and the alarm that AlarmManager still holds goes off. AlarmManager matches PendingIntents by their intent contents, not by object identity. So I can always rebuild the same broadcast, an Intent targeting BackgroundAliveBroadcast with ACTION, and cancel with it unconditionally. That intent needs to match what scheduleAlarm builds, and I should check that. The other way would be to persist a flag saying an alarm is armed, but that adds state that can drift out of sync with AlarmManager.

Cancelling when nothing is armed is harmless. I still clear alarmIntent so the in-process bookkeeping stays consistent. The test needs to arm the alarm by pausing an activity and draining twice, since the pause's check posts the scheduling in turn. It then nulls the static field to simulate a new process, resumes, drains, and asserts that AlarmManager has no scheduled alarms left.